The promotion detail screen no longer builds against the project's current APIs. Its imports point at the old homes of the paging action and the promotion model. It reads the view model's context as a function call, and it passes the state wrapper parameter names that wrapper no longer accepts. A handful of colour, font-weight and date-formatting calls also do not resolve. The screen should compile again and behave as before: the same loading, error and retry flow, pull-to-refresh, and title, label and date rendering.

Today PromotionScreen observes uiState and turns viewModel.shopState into LiveData through viewModel.viewModelContext(), which is written as a call. It hands StateScreen a state argument and an onRetry lambda that sets loadState to PagingAction.Refresh. The failures are name mismatches, not logic faults. The paging action type now lives as ArticleAction in the paging package, and Promotion lives under app.promotion. viewModelContext is a property. StateScreen expects uiState and actionError. I am aliasing the import as PagingAction instead of renaming every use, so the refresh calls stay untouched and the retry keeps doing exactly what pull-to-refresh does.

The screen body also calls Color.c, FontWeight.F, FontWeight.z, and a DateFormatter.format that takes a pattern, then a date string, then a locale flag. What those short names mean is unclear from the names alone. Going by where they are used, they are the image backdrop colour and the title and label weights, so I map them to Color.Transparent, FontWeight.Bold and FontWeight.Medium. I keep these as private extensions at the bottom of the file, not edits throughout the layout code. That keeps them out of other files and leaves the rendering code alone. The date helper forwards to the existing format(dateTime, pattern) and turns a null result into an empty string, so a missing or unparsable date shows blank rather than crashing. The locale flag is ignored. If DateFormatter ever gains a member with the same signature, that member would take precedence, which still needs a look.

The fragment hosting this screen is being adjusted in step: it overrides Content() and calls fragmentContext(). A test should check three things: that retry dispatches the Refresh action, that a null date renders as empty text, and that the discount label still picks the red or yellow colour.